The BankID authorization step is out of step with the BankID screen's contract. The handler asks the presenter for a payment service and a notification value, and it calls result and document-id methods that the authorization view does not declare. The step should authorize through the presenter's BankID authorizer with its redirect URL. It should then show either the success message or the SMS code prompt for the returned document.

Today the handler shows progress, then on the IO dispatcher calls presenter.paymentService.authorizeBankId with presenter.notification, the code and presenter.cureUser.user. A null, NONE or UNKNOWN authType ends the flow with showResult(). Any other type stores documentId in authCode and documentType in sessionId, calls showDocumentId, and posts a BankIdDocumentEvent. That event is imported from app.event. The view contract only offers showProgress, hideProgress, showSmsCodeInput, three error messages, showSuccess and close, so showResult and showDocumentId have nothing to bind to. The presenter holds redirectUrl, and it probably has an authorizer as well. Both need a check.

I could add the old method names back to the view, but that splits the contract. SmsAttemptHandler is moving to showSuccess, and the presenter is moving to the *Error names. So I align this handler with them. I switch the service call to presenter.authorizer with presenter.redirectUrl, use showSuccess and showSmsCodeInput, and import the event from app.events. The authCode/sessionId pairing must stay as it is, because SmsAttemptHandler reads the two fields back in that order. Both showSmsCodeInput and showSuccess use OneExecutionStateStrategy, so neither replays when the view reattaches.

A test should mock the authorizer and check three things. First, that redirectUrl and the user are passed through. Second, that null, NONE and UNKNOWN each lead to showSuccess. Third, that any other type sets both fields, calls showSmsCodeInput with documentId, and posts the event.